Two bugs on the edit-profile screen. If the system kills and recreates the activity while the user is in the external crop step, the crop target URI is lost, and the cropped avatar can't be picked up on return. Pressing the hardware back key runs our own back handling and then also the default back behaviour, so the two actions stack. Back should be handled once, and the crop result should survive recreation.

`outputUri` is a plain field. It is set before `startActivityForResult(intent, 260)` with `MediaStore.EXTRA_OUTPUT`. When the activity is destroyed for memory or a configuration change while the crop app is open, the new instance starts with `outputUri` null. The result handler then probably has nothing to read the cropped image from. I'll write `outputUri` into the Bundle in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is non-null. It has to be read before anything else uses it. A Parcelable extra is the simplest route, since Uri is Parcelable. A null `outputUri` is fine to store and restore.

In `onKeyDown`, the existing comment says the back event still reaches the base class after `onLeftClick(null)` runs. That means `super.onKeyDown` likely finishes the activity too, or otherwise repeats what `onLeftClick` already did. Returning true after `onLeftClick` consumes the event. Other keys still go to `super`.

A test should cover two things. First, after recreation mid-crop, `outputUri` matches the value from before. Second, a back press calls `onLeftClick` exactly once and doesn't trigger the default back handling.